On the key check screen, when the theme gives no title color or no title background color, the toolbar title and toolbar background come out in the wrong color instead of white. With no theme color set, both should fall back to a plain white.

In KeyCheckActivity the toolbar title text color and the toolbar layoutContainer background both use Color.parseColor on the theme string when it is non-empty. When the string is empty, they fall back to R.color.white. That is a resource ID, not an ARGB value. setTextColor and setBackgroundColor take a color int, so the resource ID's raw integer gets read as a color. The result is some arbitrary, probably near-transparent or odd, shade rather than white.

The fix is to pass Color.WHITE in both fallback branches. I could resolve the resource with ContextCompat.getColor instead, but the intent here is plain white, and the constant avoids a context lookup. If the app's white resource is ever themed to something else, that difference would be lost, but the code clearly means literal white. The non-empty branches are left as they are. A test should check that with empty or null titleColor and titleBackgroundColor, the title text color and the container background are both opaque white.